The theme setting is read through a method named `isDarkTheme()`, yet every caller treats `true` as meaning light: `true` picks `MyThemeLight`, and `false` picks the dark divider and popup colours. This misleads anyone working on theming code. The check should read as what it returns, with no change to how the app looks.

In ShareActivity, onCreate passes `MyThemeLight` to `setTheme` when the data store's `isDarkTheme()` is true. The chooser dialog picks the dark popup background and the light-gray divider when it is false. So the flag already means "light theme", and only the name is wrong. I could flip the stored value and swap the branches at every caller, but that would touch persisted preferences. Renaming the accessor to `isLightTheme()` keeps the stored value and the branch logic as they are and makes every condition read correctly.

The rename has to reach every caller, or the build breaks. That includes FastNoteActivity, FindActivity, KeywordActivity, ReminderViewActivity, the widget configure activity and others, plus the settings/data store class that defines the method, which still needs checking. A test should confirm that the same stored preference still yields the same theme and the same dialog colours as before.